The challenge wiring refers to the host view type by the opaque name com.stripe.android.view.n_2, and to intent actions as StripeIntent.a_2. These names say nothing about the role they play. Readers should see a descriptive host type name in ChallengeArgs and its related classes, with no change in behavior.

ChallengeArgs keeps a header field of type Function1 from com.stripe.android.view.n_2 to HeaderStarter, and its constructor takes the same type. The name n_2 does not say what the argument is. From how the starters use it, it is probably the view that hosts a starter, so StarterHost describes it better. I am renaming the type itself rather than adding an alias or wrapper, so every use site reads the same and there is only one name for it. It stays in the com.stripe.android.view package, and the field order and constructor order do not change.

The same parameterized type appears in ChallengeArgsFactory (field, constructor, create, newInstance) and in ChallengeViewModel and its factory, including the form function. All of these have to move together or the code will not compile. Any other users of n_2 still need a check. FactoriesTest should change too, including StripeIntent.a_2 becoming Action. Its existing assertions, such as the coordinator returning fresh providers on each get and handler registration, should pass unchanged. That confirms the rename alters only names.